When a taxonomy search key carries only one indexed term id, with no "~" separator, that term is ignored and never ends up among the selected terms. A single selected term should be handled just like several, so that searches filtered on one taxonomy term work.

Today the block that builds selectedTerms runs only when indexedTermIds contains a "~". A single id such as "42" has no separator, so it skips the split-and-loop body entirely and selectedTerms stays empty. The separator check is the wrong gate: what matters is whether there is anything to split, not whether there are two or more items. Splitting a string without "~" yields a one-element array, so the existing loop over termIDs already copes with a single id and needs no separate branch.

So I gate on indexedTermIds.length() > 0 instead. An empty string still skips the body, which matches today's behaviour for "". The outer null/"" test is unchanged, and a null value still reaches the new check and throws, so the comment describing that path should refer to the length check rather than indexOf. A test should cover one id, several "~"-separated ids, and an empty string.